The product model for plans (tiers) types its fields loosely. The product id and list position are text, even though the cloud identifies the recommended and default products by number. The phone-side "free bird item" and "recommended free subscription" markers are text as well, though each is only ever yes or no. As a result, callers must convert values before comparing or sorting, and the one-off product model duplicates some of these fields separately. I want the product model to carry properly typed values, documented meanings, and one shared shape for all product kinds.

Today ProductBean holds every field as a String except productType. That includes productId, order, and the two phone-set markers localCurrentFreeBirdItem and localCurrentFreeRecommand. The tier list response describes the recommended product as commendProductId and each tier's checked product as defaultProductId, both Integer. So any code matching a product against them has to convert between text and number. The order field is meant to position a product in the list, lower first. Held as text, it probably sorts wrongly once positions reach two digits, unless every caller parses it first.

The cause is that the model was typed without regard to what the values mean. I am making productId and order Integer so they line up with the numeric ids in the tier response. The two local markers become primitive booleans, because they are flags this phone sets and never free text. localCurrentTierUid stays a String, since tierUid is a String on the tier. month also stays text ("1", "6", "12"), and I document it that way. productType stays Integer, with a note on its meaning: 0 one-off, 1 subscription, 2 upgrade. I also regroup the fields so the store-answered values come first and the phone-set ones last, each phone-set field with a short comment.

One alternative is to keep the strings and parse at each use. That spreads conversions and their failure cases across the app, so I am fixing the type once in the model. Another is to leave CommonProductBean as its own class with its own copies of these fields. I would rather have it extend ProductBean. Then one-off, subscription and upgrade products all share the same typed fields, and the tier's commomProductList works with ProductBean code directly.

There are edge cases. productId and order are boxed, so they can be null when the cloud omits them. Comparisons should use equals or a null-aware comparator, never == or unboxing. The boolean markers default to false, which matches "not set on this phone." The accessors change from getLocalCurrentFreeBirdItem and getLocalCurrentFreeRecommand to the is-form, and their setters now take a boolean. Every caller that passed strings or read them as text needs updating. Any callers of setProductId or setOrder with strings need the same treatment. If these beans are ever cached locally as JSON, older cached text values for the flags or ids may no longer parse, so that path still needs a look.

Beyond this class, CommonProductBean has to drop its own fields and inherit them. Callers that build OrderEntry, whose productId stays a String, will now have to convert the Integer explicitly. Sorting and selection code over product lists needs checking. A test should deserialize a product whose productId and order are numbers and check they come back as Integers. It should confirm that products sort by order numerically, for example 2 before 10. It should check that a CommonProductBean parsed from the tier list carries currency and currentPrice. It should also check that the local flags start false and match the tier list's commendProductId by value.